RegisterActivity_ViewBinding relies on a helper class, ViewBindingUtils, and an id holder, ViewIds. These are not the project's normal Butterknife and resource references, while sibling activity bindings are being moved onto Butterknife and the app's own R class. RegisterActivity's binding should follow the same conventions so the spinners resolve against the real layout ids.

Right now the constructor fills spnDealerCountry and spnMechCountry by calling ViewBindingUtils.findViewAsType with ids from res.ViewIds, casting each result to MaterialSpinner. The other activity bindings in this package are moving their lookups to butterknife.internal.Utils and their ids to com.al.obdroad.R. So I want this file to depend on the same two things: Butterknife's own internal helper for lookups, and the app's generated resource class for ids. Leaving it on its own helpers would keep it out of line with its siblings.

I keep the lookup non-required. findViewAsType stays findViewAsType and does not become findRequiredViewAsType, so a layout without these spinners still binds as it does now. The field descriptions and the MaterialSpinner casts stay as they are. I should check that R.id.spn_dealer_country and R.id.spn_mech_country exist in the layout, because the references won't compile otherwise. A test should inflate the register layout, bind it, and assert that both fields are non-null MaterialSpinner instances.